The tail of this class is hard to follow because its locals and parameters have meaningless names such as n, n2 and n3. This is worst in recordResult, getText, computeRow and countDone, where the same counter walks a four-byte record per level. One comment also refers to MenuForm.heightValue, but the field the code assigns is Form.heightValue. I want these names to say what they hold (an offset into itemBytes, a done count, a table and an index) and the comment corrected. Behaviour must not change at all, because these routines record results and score progress.

The code in question packs four bytes per level into MainMenuScreen.itemBytes, starting at selectedIndex << 2 (or i << 2 in the loop): countA, totalA, countB, totalB. recordResult writes them either straight or keeping the larger count. countDone reads the pairs back and tallies completed goals. getText indexes GameScreen.textTable, and computeRow maps a done count to a label row with (n - 1) * 5 / 13. Every one of these uses n, n2 or n3 for values that have distinct meanings. In countDone, n is the running total, n2 is the stored height, and n3 is a byte offset. The reader has to work that out each time.

The real need is readability, plus one wrong comment. The comment in the else branch of recordResult names MenuForm.heightValue, while the statement under it assigns Form.heightValue. The comment should match the code.

I'll rename in place rather than restructure. The code itself suggests replacing the offset++ chains with explicit offset + 0..3 indexing, or pulling out a helper that reads a record. Either would change expression shape, and that is where the risk lives. The max-keeping lines rely on Java evaluating the array index, including offset++, before the right-hand side. That makes itemBytes[offset - 1] the slot being overwritten. countDone relies on the same left-to-right order across the == and && operands. The existing comments already explain this, so a pure rename leaves the semantics identical and the comments stay accurate once the variable names in them are updated too. Rewriting the indexing is a separate job that would need its own careful review.

For names, I'll use offset for the record cursor in all three places. The two recordResult uses sit in separate branches, so reusing one name is fine. In countDone, offset is declared inside the loop body, so it doesn't clash with anything. The counter becomes done, the height temp becomes height, computeRow's parameter becomes doneCount, and getText's parameters become table and index. I need to check that none of these shadow a field, especially offset or height inside this class. If one does, the rename would silently change which variable is read. The final keywords and the assignment-in-condition form of height stay as they are.

Edge cases are the ones the rename must not disturb. The -1 height sentinel chooses the record path. A height of 0 skips scoring. computeRow returns 0 for non-positive counts. A goal counts only when the count equals the total and the total is positive. The (byte) casts still truncate as before. Nothing outside these methods should need to change, since parameter names don't affect callers. Still, I'll grep the comments elsewhere for the old MenuForm reference in case the same mistake was copied.

A test should pin down behaviour before and after. It should set up itemBytes, itemHeights and itemWidths for a few slots: a fully collected pair, a pair with total zero, a partial pair, and a slot with a positive height whose width is at or below it. Then it should assert the value countDone returns. For recordResult, it should check that the first and third bytes keep the maximum of the old and new counts, while the totals are overwritten. For computeRow, it should check 0, 1 and 14 against the values given in its comment.